The coroutine lambdas, including CollectStateAction, declare their continuation parameters and return types as the unclear type ox.d_2 rather than the standard Kotlin Continuation. That makes their signatures hard to read and out of step with the rest of the coroutine code. They should use the standard type consistently.

CollectStateAction extends qx.i_2 and implements zx.n_2. Its constructor takes a nullable ox.d_2, which it passes to super(2, continuation). Its l method casts p2 to ox.d_2 before calling p and then t with j0_2.a. Its p method takes and returns ox.d_2 and builds a fresh instance each time. Nothing in this file says what ox.d_2 means. Elsewhere in the project, kx.c_2 is being moved to implement kotlin.coroutines.Continuation with resumeWith and a CoroutineContext getContext, so the standard interface is probably the intended contract. I'd rather rename the type in every signature than add an adapter or wrapper type, because a wrapper would leave two continuation types side by side.

In this file only the types change: the constructor parameter, the cast in l, and the parameter and return type of p. The store field, the super call, and creating a new instance per call all stay as they are. Other lambdas, such as FlingSuspendLambda, ValueChangeSuspendLambda, StateUpdateCoroutine and DragSuspendLambda, need the same treatment. qx.i_2 itself probably needs a look so that its overridable p signature matches. A test should check that l, given a StringProvider and a Continuation, returns the result of t on a new instance, and that the cast does not fail at runtime.